The punch-task daily results screen declares its adapter click interfaces through the unclear names BaseQuickAdapter.a_2 and BaseQuickAdapter.c. These should point to the adapter library's readable listener names, matching the other screens and adapters being brought in line, so the code reads and builds consistently.

ClockInEveryDayActivity extends BaseActivity<SpecifiedDateLoader> and implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c, plus the ClockInRecordAdapter comment callbacks and LoadCallback. The two BaseQuickAdapter names say nothing about their role. Other classes are moving to the readable library names at the same time: InvitingUserIntoWorkGroupActivity switches to OnItemChildClickListener and OnItemClickListener, and AffairsAdapter now calls setText and getView. I keep this class on the same mapping, a_2 to OnItemChildClickListener and c to OnItemClickListener, so the whole project refers to one set of names. If I only added aliases I would end up with two parallel vocabularies.

The comment callbacks, LoadCallback and the generic loader type do not change. The implemented callback methods in this class probably still carry short names. I need to check that they match the signatures of the renamed interfaces and update them with the interfaces, or the class will not compile. Any place that registers this activity as the adapter's listener also needs a look. The test to run is a compile, followed by checks that item taps and child-view taps in the result list still trigger their handlers.